Both phone-entry screens have a button that opens the contacts picker, but choosing a contact does nothing: the phone field stays empty and the user has to type the number by hand. After a contact is picked, that contact's mobile number should appear in the phone field, cleaned up the same way sba_shaana already cleans numbers, so that it can be used right away. This should work the same on both screens.

Right now getnum starts the contact picker with request code 1, but neither Sba_hdyaty nor Sba_hdyaty2 overrides onActivityResult. The picked contact's Uri comes back and is dropped, so the picker looks broken. The fix is to handle request code 1 when the result is RESULT_OK, find the contact's _ID from the returned Uri, then query the Phone data table for a TYPE_MOBILE number for that contact and put it in the field.

Both screens need the same lookup, so I'll write it once as a static helper on Sba_hdyaty that takes the activity, the Uri and the target EditText. Sba_hdyaty passes phoneInput and Sba_hdyaty2 passes its num field. That keeps the two screens from drifting apart. The number should be read the way sba_shaana reads it: strip separators such as dashes, plus signs, dots, colons, commas and whitespace. If more than 9 digits remain, drop the first three as the country code. A contact with no mobile entry gives an empty string, and anything shorter than 9 digits leaves the field untouched rather than filling it with something unusable. If the contact has several mobile numbers, the first row the query returns is used.

A test should pin down a formatted number with a country prefix ending up as its last digits. It should check that an exactly 9-digit number passes through unchanged, and that a contact with only a home or work number leaves the field as it was. It should also check that a cancelled picker, with a result other than RESULT_OK, changes nothing on either screen.